The app-value wrappers (string, drawable and color values) have piled up several overlapping factory names, such as create, of, fromPlural, FACTORY, plus pass-through helpers like normalizeId that return their input unchanged. Call sites mix these forms at random, which makes the code harder to read and review and keeps dead aliases alive in the companion objects. I want every caller to use one canonical factory per wrapper type and the redundant aliases and no-op id helpers to go away, with no change in what the screens display.

In the statistics view model, the code reaches the same wrappers through several aliases. It builds the illustration with DrawableAppValueRes.create(DrawableAppValueRes.normalizeId(it)). It builds the "not available" text with StringAppValueRes.of(StringAppValueRes.normalizeId(...)). It builds plurals with StringAppValueWithArgs.fromPlural. It wraps the non-numeric value text in StringAppValuePlain.of(StringAppValuePlain.validateValue(...)). The companions forward these names to the real factories: fromPlural goes to ofPlural, create goes to ofRes, and normalizeId returns its argument. The id wrappers add nothing, so I can drop them and pass the raw value. I pick the factory names the codebase is settling on: ofRes for drawable resources, ofPlural, StringAppValueRes.of, and StringAppValuePlain.create. I keep one name per type rather than adding yet another shared name. That keeps Java and Kotlin callers aligned.

For this file the rewrite adds no real behavior change, except for validateValue, whose body I should confirm is an identity before I drop it. The plural path still passes propertyValue both as the quantity, cast to Number and converted to Int, and as the format argument. The null-value branch still returns the not-available resource. A feature key with no title still falls back to StringAppValueEmpty. Once I remove the aliases from the companions, every other caller breaks until it migrates. That includes the quick-actions VM, the shortcut factory, the recommended-item mapper, and the Java dialog view models that use wrapNullable and StringAppValueRes.create. So I need to migrate them all together and then grep for any leftovers.

Tests should pin down three things. The statistics item must produce a plural value with the same resource, quantity and args. A null property value must produce the not-available string resource. A feature key without a title must yield an empty title. The drawable group mapping should still return the same resource ids, with null for unmapped groups.